When a scheduled priorities result comes back successfully but has no data, or its duration is missing, the screen crashes while it sets the form duration. The form should fall back to the default duration "0230" in that case, the same as it already does for short durations.

In ScheduledResultCollector's success branch, I cast value.data to DevicePriorityModel? and then call setFormDuration with a check of model?.duration?.length!! against 4. The `!!` means that a null model or a null duration throws a NullPointerException. The existing comment even says success data must carry a non-null model and duration. The lines above already handle a null model gracefully through nullable copies and `?: emptyList()`, so the crash at the duration step is the only thing that breaks that pattern.

I will change the check to treat a missing length as 0 by using `?: 0`. Then null and short durations both end up in the "0230" fallback, and the else branch only runs when the duration has at least four characters. I prefer this to wrapping the whole thing in an explicit null guard, because it keeps the one-line expression and the existing fallback value. I'll update the comment to match. Tests should cover a null data payload, a null duration, a three-character duration (all of which should give "0230"), and a four-character duration, which should be passed through unchanged.